After a row in the track list or the customer-field list is dragged to a new position, its tap and long-press actions still act on the item that used to sit at its old position. Deleting the moved track or field from its context menu can remove the wrong one. Each row's actions should always apply to the item that row currently shows.

In TrackListActivity's TrackAdapter, the click and long-click listeners read tracks.get(index), where index is the position captured when the row was bound. CharsManageActivity does the same with position. A drag reorders the backing list and moves the view, but the row may not be rebound, so the listener keeps the old index. The long press then sets the selected track or char id and name to the previous occupant, and the context-menu delete goes to that item. I plan to read holder.getAdapterPosition() (charViewHolder in the chars adapter) when the event fires. I prefer that to forcing a full rebind after every move, because it stays correct whatever the adapter does. The edit intent's CharId and the track tap that opens a track both need the same fix.

The existing reorder tests in SettingsTest should go further. After the move, long-press row 0, choose menu item 10, and check that the confirm text names the moved item: the second track in one test, "生日" in the other. Then check that the other item is left in row 0.